The binding classes and adapters read the data-binding mapper through a field with an unclear one-letter name, `DataBindingUtil.a`, and some adapters reach it through `androidx.databinding.h_2.a`. This makes the code hard to read and to keep consistent. Every read should use one clear, descriptive name on `DataBindingUtil`, so the intent is obvious.

Each static factory in ViewSearchSimpleItemBinding does two things. The two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind` first read the mapper from `DataBindingUtil.a` into a local. The comment says this read triggers DataBindingUtil's class initialisation. Then each forwards to its null-component overload. The local is never used afterwards, so only the field access matters. That means the rename has to keep the read in place rather than drop it. Removing it could change when the mapper is initialised. I am renaming the access to `DataBindingUtil.sMapper`, a name that says what the field holds. I keep the same type and leave the forwarding calls as they are.

The rename only works if the field on DataBindingUtil is itself called `sMapper`, so that declaration probably needs a look. Every other reader must move too. That includes the sibling binding classes and the adapters that still go through `androidx.databinding.h_2.a`, which should point at the same field. A test should check that `inflate` and `bind` still return bindings and that the mapper is initialised before the layout is inflated.